The message data class and the code around it repeat the raw limits 999999 (largest message or unit size) and 255 (most data records per message) in many places. The class is also cluttered with casts on values read from its field lists and with temporary variables that are returned at once. I want the limits to be defined once and referred to by name everywhere they are checked, and the redundant noise removed. Behaviour must not change: the same sizes are accepted and rejected, the same errors are raised, and every computed size and encoding stays the same.

Right now the unit parser in this class throws XPMessageFormatException("maximum message size exceeded") when `sz > 999999`. The same literal is checked in the message reader, in the header's setSize variants (which cap to 999999), and in parseSize (which rejects). The record loops in the message reader stop at 255 with `getDatas().size() >= 255`. If any of these copies drifted, a sender and a receiver in the same codebase would disagree about what is legal, and nothing would point that out. I want one named constant for each limit, probably Constants.MESSAGE_MAX_SZ and Constants.DATA_MAX_SZ, next to COLUMN_SEPARATOR_ARRAY.

The rest of this class is mechanical. The size and write helpers, such as getReqdSize, getRGSTSize, writeAcknTo and the byteFields loops, cast every element they read: `(String)this.fields.get(i)` and `(ByteBuffer)this.byteFields.get(i)`. Those casts are only redundant if fields and byteFields are declared with element types. I still need to look at their declarations. If they are raw, I type them as List<String> and List<ByteBuffer> before dropping the casts. Callers such as getMessages() in the channel classes and getCompiledMessages() in the message reader probably rely on the same generic return types. I'll make the two topic-type getters return their expression directly. getTopicTypeIdMapToType still returns the live keySet, so later removals from the map still show up in it. getTopicTypeIdMapToId keeps its unchecked cast to Set, because the map's value type isn't narrowed here.

I'm not going to make the limits configurable or compute them from the header width, even though the header comments suggest a six-digit field. The six-digit cap is a wire-format fact. A runtime setting would invite values the header can't encode. A plain constant keeps every comparison exactly as it is now.

The edge cases are the exact bounds. A unit of 999999 bytes must still pass and 1000000 must throw before anything is stored for that unit. setSize must still cap rather than throw, while parseSize must still throw. The record check must stay `>=`, so the 256th record is refused. The constants must hold exactly 999999 and 255, and the comparison operators stay untouched. Dropping the `(ByteBuffer)` cast around `Bheader.limit(6)` in the reader depends on the Java level the project compiles against. Under older JDKs limit returns Buffer, so that call site needs a check against the build's target.

The other touched code follows the same pattern and needs no behaviour change. That covers the session-id reads in the channels, the `message.getDatas().get(0)` returns, and the header setters. Any further uses of the two literals elsewhere in the project should probably be switched too. The same goes for unrelated renames made in passing, such as the parameter of runInsertQuery, which only improve naming.

Tests should pin the boundaries and the arithmetic. Parsing a unit of exactly the maximum size succeeds, and one byte more raises "maximum message size exceeded". A body holding 255 records parses, and a 256th raises "maximum message data size exceeded". setSize with a value above the maximum stores the maximum, while parseSize with that value throws. The size helpers return the documented values: ["ab","c"] gives 5, and the fields-2-through-4 helper gives 14 for lengths 4, 6 and 1. The write helpers still put separators only between fields.